The report export tests cover the signing profile report page, but the TSA usage report page has no test. That page works differently. It offers no PDF, only CSV export of the period's client rows. It also has a detail view, reached by posting a client IP and its transaction count, and that view exports its own CSV. The test should read the page to confirm it posts those fields and wires the right buttons. It should then drive the action through the period export and the detail export, and check that each file contains the expected data.

The signing profile report test builds its request inline. It takes a logged-in request from ASC_SharedScreensTest, installs a fresh ActionContext, and registers a proxied ServletContext whose getRealPath returns the temporary web-app folder. Inside the try block it then sets the whole-period parameters, parameter.fromDate and parameter.toDate, as request attributes. A second report test needs exactly the same setup, so I want to move it into one shared place rather than copy it.

I'll pull it into a private static helper that returns the prepared request. It sets the period attributes itself, so each test starts from a request that already covers 2000 through 2100. Because the helper is static, the proxy's class loader comes from ASC_ReportExportTest.class rather than getClass(). The signing test then becomes a single call, and its try block keeps only the insert-dependent assertions and the cleanup that resets ActionContext to null.

For the TSA usage page I first check the page source in tsa/report/tSAUsageReport.jspf. It has to contain the clientIP and totalTran input names, plus the button expression that picks exportDetailCSV on the detail view and "exportCSV viewDetail" otherwise. If any of these is missing, the assertion prints the whole page so the failure is easy to diagnose. This ties the test to what the page actually posts, not just to what the action accepts.

The behavioural part needs one row in TsaTransactionLogs, with a recognisable relying-party IP, a distinctive policy id, and a time an hour ago so it falls inside the period. The action writes its CSV under tsa/report/temp_reports in the web app, so I create that directory first. Otherwise the export probably fails on a missing folder. Then I run preload and exportCSV and expect "preload" and "exportReport". I read the file path from the session's "file" attribute and check that the IP appears in the file.

For the detail path I set clientIP and totalTran as if the page had posted them, and I use a new action instance so no state carries over from the first export. The model's TSA profile name probably defaults to null and would break the detail query, so I set it to an empty string. I'm inferring that and should confirm it in the action. Then viewDetail should return "viewDetail" and exportDetailCSV should return "exportReport". The new file must contain the policy id, which shows the detail rows, not the summary rows, were exported.

Cleanup goes in finally. It deletes the inserted row by policy id and clears the ActionContext, mirroring the signing test, so a failed assertion doesn't leak data or context into other tests. I deliberately don't assert anything about a PDF, since the action stores none. Together the tests pin down that the page posts the fields the action reads, and that both CSV exports produce files holding the seeded data.